In the Spanish host-extension messages, the label for total free storage reads "Almacenamiento Total Libre (GB" and is missing its closing parenthesis. Spanish-speaking users see a truncated-looking label next to correctly formatted neighbours. It should read "(GB)" like the others.

The Spanish resource bundle maps host_ExtMsgID.total_free_nls to "Almacenamiento Total Libre (GB". Every sibling storage entry in the same block ends with "(GB)", for example total_used_nls, total_unallocated_nls, total_allocated_nls and total_overhead_nls. So this looks like a plain typo in the translated literal, not a deliberate shortened form. The fix is to add the missing ")" to that one string. The key stays as it is, and so does the rest of the wording, so whatever looks up total_free_nls keeps working unchanged.

Nothing else needs to change in the bundle. It is worth checking the other locale bundles for the same key, since the typo may have been copied into other translations. That needs a look rather than an assumption. A simple test would load the Spanish bundle and check that total_free_nls resolves to "Almacenamiento Total Libre (GB)". A broader check could assert that the parentheses in every value of the bundle are balanced.